When AdServiceComponent builds its phase-to-timeout map, each put goes through a cast of the builder's entries map to LinkedHashMap. The code works only while the builder keeps that concrete type; any other map type fails at runtime with ClassCastException, and a comment exists just to warn about it. I want these writes to go through the entries field as it is declared, so that the wiring no longer depends on the concrete map class. The same cleanup is being made in the sibling components.

Right now AdServiceComponent creates a ProviderMapBuilder sized 2 and puts two entries: e5.SIGNALS with signalsTimeoutProvider, then e5.RENDERER with rendererTimeoutProvider. Each put casts timeoutMapBuilder.entries to LinkedHashMap. The comment above the block says that the casts are why the builder has to keep that map type, and that any other type throws ClassCastException. The cast adds nothing at the call site, because put already exists on the field's declared type. Its only effect is a hidden runtime dependency, plus the LinkedHashMap import it requires. The sibling components and service graphs use the same cast in their equivalent builders.

I'll call put directly on timeoutMapBuilder.entries, drop the now-unused import, and cut the comment back to its first sentence about the two entries in SIGNALS-then-RENDERER order. I'm not switching to a builder method, because the other files in this cleanup also write to the field directly and I want them consistent. Insertion order still depends on whatever map the builder actually creates. The sibling comment describes it as a LinkedHashMap, but I'd still confirm that before relying on the order. The calls, keys and values stay the same, so timeoutMapProvider and TimeoutMapFactory should see the same contents. A test should build the component and check that the timeout map holds exactly SIGNALS and RENDERER, mapped to the expected providers.